In GameTest, every lookup of the right or wrong answer slot rebuilds the whole couplet table from the activity, even though the table never changes during a test. This makes the test helper wasteful and slow. It should build the table once and reuse it for later lookups.

The slot helper in GameTest takes a Game and a flag saying whether it wants the right answer. Right now it calls couplets(activity) every time it runs. Then it looks up the answer for pGame.question.getText() and walks pGame.text until it finds the ChangeableText whose match against that answer equals pRight. couplets(activity) returns the full question-to-answer map. It probably loads or parses shared data, so a test that calls slot repeatedly keeps redoing the same work.

I'll keep the map in a field on the test instance and fill it lazily the first time slot needs it. I'm not building it in a setup method, because activity may not be ready that early, and tests that never call slot shouldn't pay for it. JUnit makes a fresh instance for each test method, so the cached map never leaks between tests. Tests using slot should still pass and find the same texts as before.